The test fingerOnTheVideoActsOnThePlayer in PagerPlayerTest is fragile. It opens the pager from landing position 2 and then assumes a fixed layout. It expects the current item to be 0, the page built ahead to sit at key "1", Next to land on item 1, and play history to hold only the current clip. After an ad closes, a short clip can already have ended and the pager can have moved on. The controller's auto-hide timer can also flip visibility partway through. The test should hold regardless of where the pager actually ends up, while still checking the same touch behaviour.

Right now the test hard-codes positions. It opens at landing index 2 and later looks up fragmentCache["1"]. It asserts that history.distinct() equals exactly the current page's fileId, and that Next leaves currentItem at 1 after an extra idleMainLooper. There are two problems with this. First, the clip is only about 2 s long, so by the time the ad closes it may have finished and the pager advanced. Second, the control bar's auto-hide was armed while the clip played, so it can fire between reading controlsShown and the tap that should toggle it. Either one breaks the asserts even though the feature works.

I'll open from landing 3 and capture shown = viewPager.currentItem right after opening. Every later position becomes relative to that: the page ahead is at shown + 1, and after ivNext the pager should be at shown + 1. After the double tap pauses, I idle the main looper 5 seconds so the pending auto-hide runs out before I sample isVisible. Then the single-tap toggle check compares against a stable state. I'm probably fine dropping the idleMainLooper after ivNext, but I should check that the page change is synchronous.

For history, "only the current clip" is too strict if an earlier clip already played and was recorded. What I actually care about is that the prepared-but-unseen page at shown + 1 has no row. So I assert its fileId is absent from history. I also move the history check before the resume tap. That way the ahead page is examined while the current one is paused, which keeps playback from moving things along under me. The test still pins down several behaviours: the middle double-tap pauses and then resumes, a single tap toggles the controls, side double-taps seek with clamping, an unseen pre-built page leaves no history, and Next advances exactly one page.